The global VPN connection state, the chosen server and the coroutine launch helper live in a class with unreadable field names (`q_2.z`, `q_2.A`, `q_2.j`), under a misleading package. Code that checks whether the VPN is connected is hard to read and maintain. The shared state needs descriptive, app-owned names.

Right now AdManager.shouldShowAds decides whether ads show by comparing ConnectionState.CONNECTED against the static field `z` on `androidx.activity.q_2`. That same field is read by the connect job, the click handlers, VpnLayout's speed loop and MainActivity.onStop. Next to it sit `A`, the server that gets cleared on disconnect, and `j`, which launches a ConnectJob in a lifecycle scope. The names tell nobody what they hold. The package also suggests the class belongs to a library, when it is really our own state.

I am moving these onto an `app.AppState` holder with the names `connectionState`, `server` and `launch`. Behaviour stays identical. In AdManager only the import and the one comparison change, and the getMyblbf check is left alone. Every caller has to switch over together, the test base classes included, because they set the state directly. Those tests also now reach `home.binding` instead of `home.b`, which probably means MainActivity's binding field is being renamed too. Existing tests should still pass: the ones covering ads gated on the connected state, and the drawer staying closed while connecting.